The return-detail tests no longer agree with the mocked return data they run against. The sample return is now probably received in more than one stock-in record rather than a single one. The detail screen, the first stored row and the awaiting-stock-in screen therefore show different figures from what the tests expect. I want the tests to check what the screens now display for this data, so the suite passes again and keeps guarding the partial stock-in case instead of the old single-batch case.

ReturnDetailTest opens the return detail and checks the text shown in several views. It expects "1" in tv_tuihuo_ruku_info. Following tv_out_num into TuiHuoInStorageActivity_, it expects the first rv_shiped row to read "入库数量：12袋". In goodsAwaitingStockIn it expects tv_deleiver to show "1种". Those values fit a return stocked in as one batch of the full 12. The order header still says "1种总数12" and the logistics count stays "1", so the order itself is unchanged. Only the stock-in side has moved.

The test class is the only code file involved, so the screens' logic is probably fine and the fixture behind ReturnsTestBase (or the responses it serves) now describes the split case. The tests should follow the data, not the other way round. So I update the expectations. tv_tuihuo_ruku_info should be "2". The first stored row should read "入库数量：6袋". tv_deleiver should be "2种". I'll check the fixture to confirm these numbers come from it and are not a rendering slip. I also want to confirm that the first row's 6 bags belong to record RK202403090001, which the test still expects in tv_out_no.

Everything else in these flows keeps its current assertions. That covers the order status, the flow row "提交退单", the hidden tv_button_left, the refund screen, and the type extra of 1 passed to TuiHuoInStorageActivity_. The tests should pin down that the detail count, the per-record quantity and the awaiting kind count each reflect more than one stock-in record. That way the screens are not checked only against an aggregate total.